Every entity test fixture has to cast the result of getDefaultTest to the right entity type, for example (Empresa) getDefaultTest(EmpresaTest.class). That means extra imports and unchecked casts in dozens of files. The helper should return the correctly typed default so fixtures can pass it straight to setters.

Right now ProjetoPCPTest's getDefault sets the company with an explicit (Empresa) cast on getDefaultTest(EmpresaTest.class). The Empresa import exists only for that cast. The same pattern repeats across sibling fixtures, including Pessoa, Usuario, UnidadeMedidaCte and ConfiguracaoCertificado lookups. This points to getDefaultTest in DefaultEntitiesTest returning something broader than the entity type, probably Object. I'll make getDefaultTest generic over the test class, so that passing EmpresaTest.class yields an Empresa, inferred from the DefaultEntitiesTest<T> type parameter. The alternative is a typed wrapper per entity, which would multiply methods, so a single generic signature is simpler.

With that in place, this file drops the cast and the now-unused Empresa import. Every other fixture that casts getDefaultTest needs the same cleanup, and some comments that describe the cast go stale, so those still need a look. A compile of the whole examples package is the real check. A test should confirm that getDefaultTest(EmpresaTest.class) still returns an Empresa equal to the fixture's default.